The classes that this settings toggle code leans on have names that no longer say what they hold. The lock-screen helper owns the lock style list, its preferences and the main handler. The settings helper is really about blanking the wallpaper. Two task classes that both run numbered actions go by different names in different callers. The place tracker's fixed list of data kinds is named like a mutable field. Anyone reading the toggles has to guess what each collaborator does. The classes should carry names that match their roles, with callers and comments kept consistent and nothing changing at runtime.

The toggle runnable switches on an action number. Depending on the number it flips a preference, queues background work or changes the wallpaper. It reaches into several helper classes to do that. For places it reads PlaceTracker.dataKinds. Turning calendar meetings off sets calendar_on to false in the "phone_state" prefs and then queues an ActionTask with kind 17 on the worker. The greyscale/wallpaper case calls SettingsHelper.setBlackWallpaper with !on. Case 10 writes lock_fingerprint_first through LockScreenUtil.lockPrefs. The default case flips lock_screen_enabled. If !on, that case schedules a blank through SettingsHelper. Otherwise it clears LockScreenUtil.mainHandler, finishes any foreground LockActivity, and runs a DelayedTask2 on SettingsHelper.blankExecutor.

None of that is broken. The problem is that the names mislead. LockScreenUtil is the holder of lock styles, lock prefs, the main handler and the pending screen-off count, so I'm renaming it LockStyles. SettingsHelper's members here are setBlackWallpaper, scheduleBlank, blankExecutor and onScreenOff, which are all wallpaper blanking, so it becomes WallpaperBlanker. PlaceTracker.dataKinds is used as a fixed table, so it takes constant-style casing as DATA_KINDS. The numbered-action runnable shows up as ActionTask in this class and SettingsMenu, and as ActivityTask in SettingsChoiceListener. Both are built from an activity and a code, so I'm giving them the single name PendingAction. I still need to confirm the two were really one shape before I merge the names. FileTask (two files and a code) and WrappedTask (a context, a runnable and a code) both become BackgroundTask3. That name is not very descriptive, and I'd rather leave it as-is than invent a better one during a rename.

I considered keeping the old names as thin aliases so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner. That means this class, ScreenReceiver, SettingsChoiceListener and SettingsMenu, plus whatever else the compiler flags. Comments that mention the old names have to change too. One example is the note that kind 17 is queued only after the flag is already false. Others are the file-header summaries in ScreenReceiver and SettingsChoiceListener that mention LockScreenUtil.pendingCount and lockStyles. A stale comment naming a class that no longer exists is worse than no comment.

The delicate part is that these runnables dispatch on integer codes. Every call site has to keep exactly the number it passes now. Here that is 17 for calendar-off. In the menu it is 9, 24, 12, 13 and 14. In the choice listener it is 18, 22, 1 and 0. The WrappedTask wrapping a kind-13 action keeps its outer code 3, and FileTask's code 1 stays as it is. Ordering must stay the same as well. calendar_on has to be written before the kind-17 task is queued. In the default lock case, removeCallbacksAndMessages(null) must still run before the lock activity is finished and the blank task is queued.

Visibility is something to check. If any of these fields or classes are referenced by reflection, by name in a manifest, or via string lookup, a rename could fail silently at runtime rather than at compile time. I probably need to look at the manifest for receivers and activities. None of the renamed types here look like manifest components, but I'll still confirm that.

Tests should pin down that behavior is unchanged. Toggling calendar off leaves calendar_on false and queues a kind-17 action. Disabling the lock screen clears the handler and finishes the foreground LockActivity. Enabling it schedules a blank. Case 10 stores the inverse of on in lock_fingerprint_first. The choice listener's case 0 still indexes the lock style array by row.